The observer dispatch in ViewObserverF calls view helpers that have single-letter names like CaptionsSubmenuView.h, CenterControlsView.x and VastAdsView.l. You cannot tell what each LiveData change does to the UI without opening every view class. These helpers should get descriptive names so the observer wiring can be read and maintained.

Today ViewObserverF switches on its kind. Case 0 goes to MenuStateViewModel.onCastingOpenChanged. Cases 1 to 4 call static helpers on CaptionsSubmenuView, CenterControlsView, MenuView and PlaybackRatesSubmenuView. The default branch, which per its comment covers kinds 5 and above, calls VastAdsView. Every one of those view calls uses an opaque one-letter method name. The fix is purely a rename to names that describe what each helper does: showMenu, setTitleText, showTopLevelMenu, checkRate and setSkipText. The casts, the case numbering, the default routing and the argument types all stay the same.

This is one piece of a coordinated rename. The same view classes are touched from ViewObserverE, ViewObserverG, MenuStateObserver, MenuOverlayObserver, OverlayErrorObserver and ViewUpdateObserver. The declarations in the view classes themselves, and any other callers, probably need renaming too, and I still need to check those. The names have to match across files; CaptionsSubmenuView.showMenu, for example, has to be the same method everywhere. Some names repeat on different classes, such as setTitleText on OverlayView and NextUpView, and each has to resolve to its own class. There is no behavior change to test. Compiling proves every call site resolves, and the existing UI behavior tests should still pass.